Across the app, toast messages pass a bare `0` as the duration argument to `Toast.makeText`. This hides the intent and is the kind of call lint tools flag. The goal is for every toast, including the network-error toasts in LessonFragment, to name its duration explicitly, with no change in how messages appear.

In LessonFragment, three `Fail()` callbacks show "网络错误" by calling `Toast.makeText(getActivity(), "网络错误", 0)`. The literal `0` is probably the value of `Toast.LENGTH_SHORT`, so the toasts work. But the duration parameter is meant to take one of the `Toast` constants, and a raw integer there is unclear and draws warnings. The same pattern shows up in the login, register, find-password, validate and upload tasks and activities. I'll fix them all in one pass instead of file by file.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so that visible behaviour stays exactly as it is. Changing how long messages stay on screen would be a separate decision. Nothing else in these callbacks changes, for example the `setClickable(true)` calls on `book_test` and `book_preview`. I still need to search the rest of the project for any remaining `makeText(..., 0)` calls. There's little to test beyond the build staying clean and the toasts still showing the same text.